Our Robolectric tests for the account pages check text, clicks and navigation, but they never check how the screens look once rendered. A broken layout, such as a missing avatar, a clipped footer bar or overlapping rows, still passes. We want the self page test, and the other screen tests, to record what each screen looks like at a known good moment, so visual regressions get noticed.

Right now AccountSelfTest builds the self page. It asserts the username and mobile texts, waits until the avatar ImageView has a drawable, and then checks where the order, favourites and address rows lead. Nothing there draws pixels. Robolectric's default graphics mode does not really render, so even a bitmap taken from the view would say nothing useful. I am going to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so drawing goes through real native graphics. I will call the Harness helper shot right after the avatar wait, while the screen is loaded and before any click moves to another activity. I pass it a name, "self", and the ids that must show up in the picture: avatar, username, mobile, upload, the order, favourites, address and settings rows, and the footer bar. That way the helper can also check those views are laid out, not only compare a screenshot blindly.

The other screen tests get the same treatment, each at its own settled point: settings, login after the wrong-password toast, the address editor after the cascade, the cart, checkout, and order detail. The shot helper itself probably lives in Harness and still needs checking. I want it to fail clearly when a listed view is missing or has zero size.